The schema migrations for the messaging database are built on the project's own migration base class and database wrapper type. They should be ordinary Room migrations that take Room's SQLite database interface, so Room can run them directly and the custom wrapper can eventually go away.

Migration6To7 extends DatabaseMigration and its migrate method receives a SqlDatabase. It renames DatabaseDevice to DatabaseNotificationToken and then rebuilds the tables that carry foreign keys, using DatabaseUtil and a post-migration callback. The other migrations, from 1To2 through 11To12, have the same shape, and the generated AuthorizationDatabase_Impl also passes SqlDatabase around. I am moving all of them to androidx.room.migration.Migration, with migrate taking SupportSQLiteDatabase. The SQL bodies stay exactly as they are. Only the base class, the parameter type and the imports change. I keep the DatabaseUtil and PostMigrationCallback helpers, since the rebuild logic relies on them.

I need to confirm that execSql and any other wrapper method the bodies call exist on the Room type under the same names. If they don't, the calls need renaming. The helpers must also accept SupportSQLiteDatabase, so their signatures probably need a look. A migration test from 6 to 7 should check that the rename keeps the rows and that foreign keys still resolve after the rebuild.